The notice list screen, like many other screens in the app, requests a hard-coded server address for its API. Pointing the app at a different backend means editing every such string. Every request should take its host from one shared place, so the server can be changed once.

Right now SoftwareNoticeActivity builds the notice list URL by hand. It uses a literal "http://" host followed by "api/oa/notice/list" and the pageSize/pageNumber query. It then fetches that with HttpUtils.sendGetMessage, using LoadUtil.getHeaderParams for the headers. The same literal host is repeated across many activities and fragments. So a server move, or a switch between test and production, means hunting down every copy. At least one copy, in ContactsFragment, already differs by using https, which shows how these drift apart.

I'll import ConfigUtil and build the URL from ConfigUtil.HttpUrlPreFix_Base plus the relative path. That value is probably already the app's configured base. I'm not adding a new constant per screen. I still need to confirm that HttpUrlPreFix_Base ends with a slash, since the path has no leading one. I also need to check its scheme, given the http/https mix. The paging parameters, the parsing of the "F2Notice" object and the headers stay the same. A check should confirm the final list URL equals the base plus "api/oa/notice/list?pageSize=…&pageNumber=…".